The generated data-binding classes in app.ui.binding have been renamed, and the old names such as ItemOtherDepositBinding no longer exist. The other-deposit list adapter still imports and inflates the old class, so it fails to compile. It needs to build against the renamed binding.

OtherDepositAdapter's nested OtherDepositViewHolder takes an ItemOtherDepositBinding in its constructor. Its companion create(parent) inflates that type with LayoutInflater.from(parent.context), parent and false. The binding names across the package are moving away from the "Item…" prefix. The sibling adapters are moving the same way: ItemUserLoginBinding becomes UserLoginItemBinding, and ItemMyReplyBinding becomes ReplyItemBinding. For this adapter the matching name is OtherDepositItemBinding. I'm assuming the renamed class exposes the same views and the same static inflate signature, so only the type references change: the import, the constructor parameter and the inflate call.

I'm not adding a typealias or keeping the old name alive. The other adapters switch directly, and a leftover alias would hide any inconsistency. I still need to search for other references to ItemOtherDepositBinding, for example in fragments or tests. I also need to check that bind() only touches view fields that exist on the renamed class. The main check is a compile: if the project builds, the adapter inflates the renamed binding correctly.